The JSON request task compares HTTP status codes against bare numbers: it starts from 503 as the "no answer yet" value, loops until it sees 200, and reads the body only on 200. Someone reading the retry loop has to know what each number means, and a mistyped number would pass compilation without notice. I want these comparisons to use the HTTP library's named status values so the intent is plain. Behaviour must not change: the initial status, the retry conditions, the 4xx handling and the body reading should all work exactly as they do now.

Right now JsonRequestTask sets statusCode to the literal 503 in its constructor and again at the start of each run. The retry loop runs while attemptCount is below 9999, statusCode is not 200, the task is not cancelled and jsonString is not null. The response body is read only when statusCode is 200 and an entity exists. Afterwards a check on statusCode != 200 logs the error and stops retries on 4xx codes. None of this is wrong. The only problem is the magic numbers, and the comments have to explain them ("503 stands for no answer yet").

The project already uses Apache HttpClient, through HttpResponse, StatusLine and HttpPost. Its HttpStatus interface provides SC_OK and SC_SERVICE_UNAVAILABLE with the same int values. Importing it and using those names is the most direct fix, and I prefer it to defining my own private constants, which would repeat what the library already has. The values are identical, so every condition behaves the same. I'll keep the comments, because they explain the reasoning about retries and not just the numbers. The 4xx range check (> 399 and < 499) and the 9999 attempt cap are not single status codes, so I'll leave them as they are. Note that the range check leaves out 499 itself. I'm not changing that here, and it is probably worth a separate look.

Other files probably compare status codes in the same way and should get the same treatment, so I'll search the project for 200 and 503 used next to status variables. A test should confirm that a fresh task reports 503 to the listener when no request succeeds, that a 200 response fills responseBody and ends the loop, that a 4xx response stops retries, and that other codes are still retried.